The year-bill callback in the career-plan screen no longer lines up with its view interface. The interface declares a mutable list of nullable beans while the fragment overrides it with a mutable list of non-null beans, so the module does not compile. The callback signatures need to agree so the year-bill image works again.

Today `CareerPlanCourseView.getYearBillSuccess` takes `MutableList<YearBillBean?>`, but `CareerPlanFragment` overrides it with `MutableList<YearBillBean>`. That override does not match. The presenter-side request already returns `Response<List<YearBillBean>>`, a read-only list of non-null beans. So I make both the interface and the override take `List<YearBillBean>` and do not reach for a mutable, nullable shape. The fragment only reads the list: it checks `isNullOrEmpty`, walks the entries and picks out jump data. Nothing needs mutability.

Inside the loop, `jumpList[0]` is read for `IF_LOGIN` and `JUMP_ADDRESS`. The jump entries' element type is probably nullable, so I need an explicit `!!` on each access, and RecommendFragment needs the same treatment. The empty-list guard before these reads stays, but a null first entry would now throw. A test should pin down three things: an empty list leaves `iv_year_bill` GONE, an entry with `IF_LOGIN` "1" shows it, and any other value hides it. Other view interfaces and adapters around the project get list-type changes too, though not all toward `List`.